Across the engine package, the encoder classes disagree on everything. They implement different encoder interfaces, and their static blocks register SettingAnnotation schemas through differently named MapperFactory helpers. I want ThrowingEncoder25 brought in line with the others: implement the common Encoder interface and register its schema the same way they do.

ThrowingEncoder25 currently implements RecordEncoder. Its static initializer builds three nested SettingAnnotation bindings around ConstantSchema(1), using orders 2 and 3, through MapperFactory.bind and withOrder, and passes the result to register. The neighbouring classes have the same structure but are being moved onto the shared helper names: arrayEntry to bind a type to a schema, arrayMapper for the numbered wrapping, and copyUnmodifiable for the final registration. They also all end up implementing Encoder. Leaving this class on the old names would keep it tied to RecordEncoder and the old helpers, which probably no longer exist in the same form. So I am doing a direct one-to-one rename rather than restructuring anything.

The nesting depth and the numbers 2 and 3 must stay exactly as they are, so only the call names change. I still need to check whether encode here casts its context to an old sink type, the way ThrowingEncoder26 does, since that would need the same switch to RecordAppender. A test should load the class and assert two things: initialization succeeds, and encode still throws NullPointerException for null and ClassCastException for any other value.